The code that blocks on Wearable Task results, such as getting connected nodes, goes through an unclear helper reached as `d.d` under the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing. The blocking wait should use the Play services tasks API directly, so readers can see it blocks and the dependency is clear.

In `CallServiceNotificationSettingManager`, two methods fetch `getNodeClient().getConnectedNodes()` and block on the result through `d.d(nodesTask)`, imported from `com.bumptech.glide`. The calls sit inside try blocks, and the result is cast to `List<Node>`. The helper probably just waits on the task and returns its result. Even so, it ties a wearable messaging path to an image library, and the name hides that the call blocks. The standard `Tasks.await(Task)` does the same synchronous wait in plain sight, so I switch the import to `com.google.android.gms.tasks.Tasks` and replace both calls.

The same pattern shows up in many other data tasks and senders, so they all change together. That includes the timed variant `d.e(task, 5000L, TimeUnit.MILLISECONDS)`, which maps to the timed `Tasks.await` overload. I should confirm that the existing catch clauses still cover what `Tasks.await` throws. It also must not run on the main thread, which probably holds already for these background paths but deserves a look. A test should check that node IDs are still collected from a completed task and that an execution failure still lands in the existing catch.